On the "my likes" list, once the last page has loaded, load-more stays switched off for good. Pulling to refresh fetches the list again, but even when the new reply says more pages exist, paging never comes back and the end-of-list footer lingers. A refresh should start over cleanly, so users can page through whatever is newly available.

In LikeFragment's result handling, a reply with lastId of -1 calls finishLoadMore and setEnableLoadMore(false) on smartRefreshLayout. The existing comment already says only a refresh, which resets mLastId, fetches again. But the refresh branch (mLastId == 0) only finishes the refresh and clears mLikeList. Nothing there turns load-more back on or drops the end footer, so a later reply with a real lastId still leaves paging disabled. The fix belongs in that same refresh branch: re-enable load-more and call mLikeAdapter.removeAllFooterView(), then let the rest of the handler decide again. An empty list or another lastId of -1 will switch paging off again through the existing paths. I would rather reset state where a refresh begins than add re-enabling to every non-final reply. I'll update the comment to say that the refresh also turns load-more back on.

The test extends the existing likes job. The stub first answers with lastId -1. Then I rewrite the stub to return 7, call autoRefresh on the BBRefreshLayout, and wait until getMyLikeList has been called twice and the bb_load_more_end text is gone. Finally I read SmartRefreshLayout's protected mEnableLoadMore through reflection to pin that paging is really on again, not merely that the footer is hidden.